The default color scheme helper in the layout package is hard to follow and maintain. It takes a composer, reads the theme colors and looks up button colors through types and fields whose names say nothing about what they are. The rest of the package is moving onto the standard Compose runtime and Material 3 types, and this helper has to match. It should accept the standard composer, read the current Material 3 color scheme, and build its colors from the filled-button container, label and disabled tokens. Its caching and copy behavior should stay as it is.

Today defaultPadding takes an s_2 composer. It reads a composition local q_2.a through composer.j and casts the result to p_2. It treats the field W on that object as a cache of a built ColorScheme. On a miss it builds four colors with q_2.d against the j0.h_2 tokens a, j, c and f. The last two are passed through f1.o_2.b with the opacities j0.h_2.e and j0.h_2.g. It then stores the result in W. None of these names say what they are. ComposeSurface.Surface now takes a Material 3 ColorScheme and Composer, so this helper has to read the same scheme type, or the two will not line up.

I am switching the parameter to Composer and reading the scheme with consume on ColorSchemeKt.getLocalColorScheme(). The four lookups become ColorSchemeKt.fromToken on the FilledButtonTokens container, label text, disabled container and disabled label colors. The disabled pair keeps its f1.o_2.b call with DisabledContainerOpacity and DisabledLabelTextOpacity. Our local ColorScheme and the Material 3 one share a simple name, so I fully qualify the library type. Writing colorTokens.W directly is probably not possible on the library scheme, so the cache goes through p_2.getW and p_2.setW. I still need to check that p_2 actually provides those two accessors with that behavior.

The edge cases are the same as before. On the first call the cache is null and the scheme is built and stored. Later calls reuse the stored scheme without changing it. Only the first color takes the caller's value, and the other three follow copy's rule for f1.o_2.f. A test should check that the first color is replaced and the others match the filled-button tokens. It should check that the disabled colors carry their opacities, and that a second call does not rebuild the cached scheme.